The stock-list presenters and activities expose their configuration inconsistently. The header layout id, the "show tabs" switch and the "is global ETF" switch are Kotlin properties, while the neighbouring hooks (root layout, presenter creation) are overridable methods. Subclasses and callers therefore have to mix property overrides with method overrides, which is confusing and clashes with code that expects plain method-style accessors. I want these hooks exposed as ordinary overridable methods across the presenter hierarchy and the ETF and package-list activities, with no change to which header is inflated or which tab is selected.

Right now `BaseStockListPresenter` declares `abstract val headerResourceId`, and each presenter overrides it. Some compute it in a getter and some store it in a field. `GlobalETFActivity` has `protected open val showTabs` and `isGlobalETF`, and reads them in `onCreate` and when it adds topic tabs. `BaseStockPackageListActivity` has a `protected open val headerResourceId` with a protected getter that returns 0. The activities and fragments that read the presenter's header all go through the property. At the JVM level these already compile to `getHeaderResourceId()`, `getShowTabs()` and `isGlobalETF()`. So the cleanest fix is to make them real open or abstract functions with those exact names. Java-side signatures stay the same, and Kotlin overrides become method overrides that match the other hooks.

I can't keep the property and add a function alongside it, because a function named like the generated getter would clash on the JVM. So I replace the property outright. Every override then has to change at the same time: RI, PlateConstituent, ETFMall, ChinaAndStar, GlobalEtf, and the horizontal-scroll base, where it stays `final`. Every read also has to become a call: both package-list activities, the ETF mall activity, the global ETF activity, the US fragment and the option-ranking fragment. The base activity's hook becomes a public open function, which slightly widens the old protected getter. Any subclass of `GlobalETFActivity` that overrides `showTabs` or `isGlobalETF` as a `val` will stop compiling, so I need to check those subclasses. The same name-clash problem comes up wherever I add explicit setters next to a `var` such as `portfolioChecked` or `region`. There the generated accessor needs a different JVM name.

Behaviour must not change. Tests should confirm three things. Each presenter still reports the same layout id. The header frame is only rebuilt when the id is greater than 0. When `isGlobalETF()` is true, tabs are added unselected and index 0 is selected afterwards. Otherwise the tab whose id equals `topicId` is selected as it is added.